The request classes (download URL, game info, recommended list, logo image) name their callback parameters inconsistently and vaguely. onSuccess takes an "o", and onError takes a "status" that actually carries an error message. Rename them so the code reads clearly and uniformly across these classes, with no change in behaviour.

In DownloadUrlRequest, onSuccess(Object o) casts o to GameDownloadResponse through a temporary resp. It then hands getDownloadUrl() to the callback, or reports the "gc_unexpected_response_format" error when there is no callback. onError(String status) forwards to callback.accept or to super.onError. The name "status" suggests a code, but what arrives is a message string that goes straight to accept. The same pattern, with the same misleading names, appears in GameInfoRequest, RecommendListRequest and the onError of LogoImageRequest.

I'll rename the parameters to result and message. I'll also inline the one-use cast local, since it adds nothing. This is a pure rename plus an inlined local, so casts, null checks and fallbacks stay exactly as they are. A wrong response type still throws ClassCastException just as before. Java parameter names don't affect overriding, so callers and HttpRequest need no edits. Existing tests should pass unchanged. The one worth pinning is that onError with a null callback still reaches super.onError with the same text.